The filter screen no longer lines up with the filter model it reads from. The model's accessors have been reworked: the flag and the five LiveData streams the activity wires up now go by different names. The activity still asks for the old ones, so the screen breaks the build. The filter screen should bind again to the model as it stands now. The pager setup should still get its flag, and the five observers should each receive the stream they expect, in the same order. Filtering should behave exactly as before for users.

Right now the activity pulls its presenter with a hard cast to FilterTabsPresenter and reads a boolean from the model through hasForeman() for the pager setup. It then registers five FilterObserver instances, indices 0 to 4, in a fixed order. They sit on getJalbeVel, getForemen, getSelectedJalbeVel, getSelectedForemen and getApplyEnabled. Each uses the presenter's view, cast to FilterActivity and null-checked with Objects.requireNonNull, as lifecycle owner. The model probably exposes these under new names now, in step with similar renames elsewhere, such as the name-step presenter and ViewState's data accessor. So these calls no longer resolve.

The fix is to point each call at the model's current accessor and leave the wiring untouched. The flag comes from isAllProfilesSelected(). Index 0 reads getOrderDetails(), index 1 getJobSiteResults(), index 2 jalbeVelResult(), index 3 getSelectedJalbeVel() and index 4 getSelectedProfiles(). One point needs care. getSelectedJalbeVel still exists as a name but now feeds index 3 instead of index 2. A mechanical find-and-replace would quietly send the wrong stream to an observer. I want to check in the model that each new accessor really carries the data the matching FilterObserver index handles, rather than trust the names.

I keep the local variable names such as jalbeVelData and foremenOwner as they are. I also keep the registration order, the owner casts and the requireNonNull checks. Renaming the locals would be cosmetic and would make the binding harder to compare against the old intent. Besides the presenter, the observers only see an index, so the index-to-stream mapping is the whole contract. The apply button listener and the pager lookup through findCachedView do not depend on the renamed model members and stay as they are.

Whatever else refers to the old model names, probably FilterObserver's per-index handling or the presenter itself, still needs a look so nothing assumes the old stream shapes. A test should pin down the mapping. It should start the activity with a fake model, push a distinct value into each of the five streams, and assert that FilterObserver index 0 through 4 sees the value from the intended accessor. It should also check that the pager setup follows the isAllProfilesSelected flag in both its true and false states.